The scheduled event feed cleanup already trims old event reports, but elevated-application records appear to be left alone, so the elevation history keeps growing with entries from long ago. Elevations older than 90 days should be purged by that same scheduled cleanup, while recent ones stay. This keeps the elevation history consistent with the event history's retention and stops the table from growing without limit. The task's test should cover it.

The task test for EventFeedCleanupTask posts two scan events for a computer, one at 100 days old and one at 10 days old. It runs the schedule and checks that only the 10-day-old EVENT_TIME survives in ACPEventReport. As far as I can tell the cleanup does not touch ElevatedApplications, so elevations reported through the appctrl-elevated-apps action probably pile up indefinitely. I want the same 90-day cut-off applied to ELEVATED_TIME in that cleanup run. Reusing the existing task, rather than adding a new schedule, keeps both kinds of history on one retention rule and one trigger. The production side of this still needs a careful look: which column the delete filters on, and that it uses the same "now minus 90 days" boundary as the events.

For the test, I post one elevated-apps payload for the same computer. It carries a single user alice (UID 1) and two elevations: setup-old.exe at 100 days back and setup-new.exe at 10 days back. I wait on the appctrl-request-access queue. Before running the schedule I assert that both rows landed, so an emptied table can't pass by accident. After the single runSchedule call I assert that exactly the 10-day-old ELEVATED_TIME remains, right beside the existing event assertion. The 100 and 10 day values sit well clear of the 90-day edge, so the test does not depend on how the boundary itself is compared. That keeps it stable against small timing drift between posting and cleanup.